In the "My dynamics" lists, pulling down to refresh from a finger that lands on a row also opens that row's detail screen when the finger is lifted. On the questions list, a pull that starts on a question refreshes the list and then jumps into AskDetailsActivity, which the user never asked for. A pull that moves the header should only refresh. A plain tap on a row should still open it as before. The test for the questions list should check both cases: the pull opens nothing, and a later tap opens the new question.

XRefreshListView handles the pull in onTouchEvent. On DOWN it records downY and lets ListView see the event. While MOVE events are pulling the header, it sets the header padding and returns early, so super.onTouchEvent never sees those moves and the list does not scroll. On UP it resets downY and passes the event on to ListView. ListView has seen only a DOWN on a row and an UP at that spot, with nothing in between, so it probably treats the pair as a tap and fires the item click. That is how a pull ends up opening the row.

The fix that fits the current flow is to remember, from DOWN on, whether the header was actually pulled. I clear an isPulling flag on DOWN and set it at the point where the header padding is applied. On UP, if the flag is set, I change the event's action to ACTION_CANCEL before it reaches the superclass. ListView then ends the gesture without a click, and its pressed and touch-mode state are probably cleaned up the same way as for any cancelled touch. Swallowing the UP outright is the other option, but it would likely leave the list's touch state stuck partway. The refresh decision on UP still reads the same header state as before, and a REFRESHING state is left alone there as now. A DOWN with no pull keeps the flag false, so taps are unchanged.

The existing test helper pulled from y=10, which may fall in the header and not on a row, so it never exercised the bug. I am turning it into touchFirstRow(dy). It measures the first non-header child's top, touches just below it, and moves by dy. With dy 0 it is a tap. Afterwards it idles the main looper for a second so posted clicks run. The test should assert that the pull started no activity, then that a tap starts AskDetailsActivity with oid "q30".